At very low battery (10% or below), the digital clock wallpaper's battery icon misbehaves. It never gets the lowest-level icon. It keeps an icon from an earlier frame that shrinks each frame, or on the first frame it has no icon at all.

Low battery should show the lowest battery icon at a steady size on every frame. Separately, the battery percentage text should be the same size as the date text even when the date is turned off.

In DigitalClockServiceWallpapers, the frame code picks bitmapBattery through a chain of level checks. The last check is "> 10", so at 10 or below nothing is assigned and the field keeps whatever it held. drawBattery scales bitmapBattery to a third of its width and half its height and stores the result back. Its own comment warns that it needs a freshly decoded bitmap every frame, or the icon keeps shrinking. So at low battery the icon collapses frame by frame. On the very first frame the field is probably still null, and the battery drawing then fails. I am turning the final "> 10" check into a plain else, so the 20 icon covers every level of 30 or below. Adding a separate low icon is not an option, because no such drawable is used anywhere in the chain. ServiceForWallpapers has the same chain and needs the same fix, along with its comment.

The battery text size also needs attention. drawBattery draws with whatever size handsPaint last had. When the date is hidden, that is probably not the date's _12sdp size. Setting _12sdp at the top of drawBattery makes the size independent of what was drawn before.

Tests should set the level to 5 and run several frames on both services. They should check that frames advance, that "5%" is drawn and that the 20 icon appears. Another test should check that the battery text has the _12sdp size when the date is off.